The runnables and listeners that open the track-info dialog call AudioplayerActivity through opaque helpers named access$4900, access$5100 and access$4700. Nobody can tell from these call sites what each step does. The calls should read clearly, with the same order and behaviour as today.

This runnable removes dialog 3. It then calls access$4900 and access$5100 and fills the info fields from the item: the file name, and the track type as the comment. Next it calls access$4700, sets showingInfo, and shows dialog 2. From how the steps are used, these three helpers drop the pending details task, remove the info dialog, and build the info text. The plan is to rename them on AudioplayerActivity to dropDetailsTask, removeInfoDialog and buildInfoText. Every caller gets updated in the same pass, so no call is left pointing at the old names.

The order here is removeInfoDialog before the fields are filled. Some of the TrackInfoListener callers call it after showingInfo is set instead. I keep each site's order exactly as it is, because this is a rename only. Comments that mention the old "ready flag" or updateDisplay wording should name showingInfo and the new method names. There is no behaviour change to test. A build that compiles, plus a check that the info dialog still opens with the right fields, covers it.